On the shop transfer list, the first load asks the server for page 0. Pulling up to load more probably repeats rows already on screen instead of showing the next page. The first load should be page 1, so that load-more continues with page 2 and no row appears twice.

In ShopTransferActivity, the field apipage starts at 0. The first request builds its URL with order=addtime, apipage and apinum (7), so it asks for page 0. The API appears to number pages from 1. In the sibling ShopsNotesActivity, onRefresh resets the counter to 1 "so the next load-more asks for page 2". So page 0 probably returns the same rows as page 1, and the first pull-up then fetches those rows again. I still need to check how load-more and onRefresh in this activity move apipage.

I could leave the start at 0 and skip a page in load-more. Starting the counter at 1 is simpler, matches the server's numbering, and agrees with what refresh appears to do. The first request still sends order=addtime, and I update the comment that names the page.

A test should open the transfer list and expect 7 rows. After a pull-up, the new page should add rows with no repeated title. After a pull-down, the list should go back to page 1 and replace the rows, not append to them.